The item option-menu entries (use, drop, inspect, sell, equip, stack) are currently global static buttons. They should instead belong to the entry holders kept on Game. Wearable items must keep offering the same entries per menu mode through those holders.

Today getSubItems builds a fresh ObjectList per call. For mode 0 it adds OptionButtons.useEntry and dropEntry, for mode 1 inspectEntry and sellEntry, for mode 2 equipEntry, and for mode 5 stackMenu. Any other mode gets an empty list. Those six buttons are becoming final instance fields of OptionButtons, with two instances on Game: menuTable and shopMenus. Once they do, the static references here no longer compile. I take the use/drop, inspect/sell and equip entries from Game.menuTable and the stack menu from Game.shopMenus, as the comments on those fields describe. I keep the mode branches and their ordering as they are.

The two holders are separate instances, so each holds its own copy of every button. If a handler elsewhere matches the activated button by identity, it has to compare against the same holder this method hands out. Otherwise a tapped entry silently does nothing. The other item classes that hand out these entries and the menu handlers that receive them probably need the same switch, and I still need to check them.

A test should pin down two things. getSubItems(0) returns exactly menuTable.useEntry then menuTable.dropEntry. Mode 5 returns shopMenus.stackMenu. Both checks should be by identity.